Push messages that carry no "title" or "body" in their data payload crash the messaging service. This happens, for example, when the sender uses a notification payload instead. Such messages should still produce a notification, using the notification's title and body when the data keys are missing.

Right now the receive handler calls toString() directly on data.get("title") and data.get("body"). Any message that lacks either key throws a NullPointerException before anything is logged or sendNotification runs. Senders often put the text in the notification block rather than the data map, so this path is easy to hit. The remoteMessage already exposes getNotification(), which may itself be null, and that is the natural second source.

I want one small static helper. It returns the data value's string form if present, otherwise the notification's field, otherwise an empty string, so sendNotification never gets null. I'll keep data first so existing senders behave exactly as before. The existing comment about reading from the data payload is now only partly true, so I should probably update it. Tests should cover four cases: data only, notification only, both present with data winning, and neither present yielding empty strings without crashing.